The status message on the VPN/nodes tab shows up as a plain line of text that stays inside the layout and never goes away until something else replaces it. It should appear as a transient toast, the same way the tab's other notices already do, and be cleared once it has been shown. That way a stale message doesn't sit on screen or push content around.

Right now the screen reads `message` from the view model's status message state and renders `message?.let { Text(it) }` in the column, just above `ComposeUtils.ToastHost(toast)`. Nothing clears the message, so it stays until the view model overwrites it, and it takes layout space. The tab already has a `toast` host that shows toasts and clears each one after its duration. The natural fix is to feed the message into that host instead of drawing it inline.

I'll add a `LaunchedEffect(message)` that runs `ClashTaskContinuation` kind 7 with `viewModel.statusMessageState`, `toast` and `viewModel`. Its body probably posts the message to the toast and then resets the state to null. I'll drop the inline `Text` after that. Keying the effect on `message` makes it fire on each new message. A null message should be a no-op, and this is worth checking in the kind 7 body.

The mode screen gets the same treatment, using its own `remember`ed toast and kind 0. A test should pin two things: after a status message is set it appears as a toast, and afterwards the state is cleared. Setting the same text again later should show it again.